In a two-player game, tapping another of your queens while the first one is still sliding switches the selection mid-move, and this corrupts the turn. Also, after the board activity is left, its stopwatch keeps ticking. The mover's first queen should finish its move and take its arrow shot, and the clock should stop when the game is left.

Today BoardView lets a queen of the current player be reselected whenever boardState is NORMAL or QUEEN_SELECTED. That covers the case where the chosen queen has already been sent to a square and is still animating toward it. A tap on another own queen then replaces lastSelectQueenView in the middle of the slide. I want reselection to be allowed only while the selected queen has no running animation, so I'll check that getAnimation() is null. Tracking a separate "sliding" state would be an alternative, but this check is smaller. The timer problem is that BoardActivity starts updateTimer and never cancels it when the activity is destroyed. An onDestroy override that calls stopTimer fixes that.

In the tests, I'll tap a second white queen and then a target square while the first queen slides. After idle, that queen must still be on its square and the target must be free. The arrow must then fly from where the first queen landed, and the turn must pass to player 1. A second test drives pause/stop/destroy through an ActivityController that BoardDriver keeps. It then checks that activity.seconds does not change after a sleep.